The phone and email model fields have misleading names. A phone's type code is stored as `index`, its number as `label`, and an email's address as `name`. Callers creating call and SMS shortcuts read these fields without knowing what they hold, which invites mistakes. The fields should say what they contain: type, number and address. Behaviour must not change.

In GroupItemMenuListener, the call and SMS shortcut code builds its icon from `contact.phones.get(0).index`. It builds the tel or smsto URI from `contact.phones.get(0).label`. So `index` really carries the phone type, since Main compares it against TYPE_MOBILE and PhoneItemAdapter against the literals 2, 1 and 3. `label` carries the dialable number. I'm renaming the IndexLabel fields to `type` and `number`, and NamedRef's `name` to `address`. I'm leaving the class names alone so the change stays a field rename and doesn't ripple into every import and signature.

Every reader has to move with the rename. That means both shortcut branches here, plus DriveActivity, CallNumberListener, PhoneItemAdapter and the several spots in Main. The compiler will catch any I miss, because the old names disappear. PhoneItemAdapter now checks against Phone.TYPE_MOBILE, TYPE_HOME and TYPE_WORK in place of the literals 2, 1 and 3. I still need to confirm those constants have the same values, so the mapping to actionLabels stays the same. A test should pin that the first phone's number ends up in the shortcut URI and that its type drives the icon, as before.